The line intersection helper in LineUtils returns wrong results for some segment pairs. If either line is vertical, or the two segments are collinear and overlap, the answer comes out as NaN or infinite coordinates instead of a real point. Callers need a finite point that lies on both segments for every pair the method accepts, including vertical and overlapping segments.

Right now the method turns each line into slope-intercept form with slope and yIntercept, then solves for x as (b2 - b1) / (m1 - m2). A vertical line has an infinite slope, so the intercept and x become NaN or infinite. Collinear segments have equal slopes, so the denominator is zero. The early return above probably filters out pairs that don't touch, which means overlapping collinear segments still reach this formula and get garbage. I'll switch to the parametric form, using the direction deltas dx1, dy1, dx2, dy2 and the determinant d = dx1*dy2 - dy1*dx2. With that, vertical lines need no special case and no slope is ever computed.

When d is exactly zero the segments are parallel. If they got past the guard, they are collinear and overlapping, or one is zero-length. In that case I return whichever of the four endpoints has the smallest ptSegDist to the other segment. For a true overlap that distance is zero, so the point lies on both segments. Whether slope and yIntercept are still used elsewhere needs a look. Tests should cover vertical against horizontal, vertical against diagonal, an ordinary crossing, endpoint-touching segments, and overlapping collinear segments, checking that the point is finite and lies on both segments.